The methods of the plugin interface have names that say nothing true about what they do. Implementations use them for quite different work. For example, `hasEntry` and `verifyEntry` activate and deactivate an RF interface. `commit` builds the plugin's object graph, and `rollback` releases its interfaces. The Javadoc says `open`, `commit` and `rollback` bracket a unit of work, which is also wrong. Anyone reading a call site gets the wrong idea.

I want every method and parameter in the interface named for its real purpose, and the Javadoc to describe the real lifecycle. Behaviour should stay exactly as it is.

Right now the interface reads like a generic key/value store with transactions. It has `getEntry`, `getProperty`, `storeKey`, `storeValue`, `listKeys`, `setSecret`, `removeSecret`, `exists`, and the `open`/`commit`/`rollback` triple. None of that matches the implementation in `SdkFacade`. There, `hasEntry` carries an "activateInterface" comment and `verifyEntry` carries a "deactivateInterface" comment. `commit` creates the `InterfaceRegistry`, `FileAccessor` and `InterfaceManager` fresh on every call. `rollback` just calls `bridge.release()`. `removeSecret` passes request bytes to the controller. `setState` takes a credential and a timeout, not a state. The mismatch is the whole problem. Callers like `PluginManagerImpl` read as though they store secrets and commit transactions when they are doing something else.

I'll rename each abstract method and its parameters to match what the facade does. `hasEntry`/`verifyEntry` become `activateRfInterface`/`deactivateRfInterface`. `setState(credential, state)` becomes `connectReader(credential, timeoutMs)`. `open`, `commit` and `rollback` become `resetPlugin`, `setUpPlugin` and `releaseInterfaces`. The rest follow the same idea, for example `getFileSettings`, `registerFile`, `queuePassword`, `queueLcMessage`, `setDeviceId`, `setSdkVersion`, `executeCommand`, `listStoredFiles` and `isInterfaceActive`.

I'll also rewrite the Javadoc that claims a unit-of-work bracket so it says what each lifecycle method does. I'm not adding wrapper methods or deprecated aliases. The interface is internal, and keeping two names for each operation would keep the confusion alive. Signatures, return types, thrown exceptions and parameter order all stay the same. The same goes for the unexplained flag parameters on what becomes `registerFile` and their existing comment. This is purely a naming change.

Every implementer and caller must move with it. `SdkFacade` needs its overrides renamed. It also has comments that refer to commit and rollback, for example the note that other methods fail before commit has run. Those should name `setUpPlugin` and `releaseInterfaces` instead. `PluginManagerImpl` needs each delegating lambda and method reference updated to the new names, without changing which transport method maps to which plugin call. Any test doubles or other implementations of the interface probably exist too, and I still need to find them with a project-wide search.

A test should pin down the delegation. With a mocked plugin, each transport method should invoke exactly the plugin method it invoked before, with the same arguments. For example, `writeData` should reach `setSdkVersion` and `checkAccess` should reach `activateRfInterface`. Compiling all implementers against the interface catches any override I miss.